The cards feature's navigator is awkward to use. Callers reach it and its fragment tags in mixed ways: some read properties, others call getters, and the tag names follow no pattern (for example `orderCoordinatorFragmentTag`, `cardAccountDetailsTag()`, `getDeliveryTag()`, `getFinalInformationTag()`). Card order screens also name the same step fragment differently in different places. I want one consistent way to get the navigator and its tags across all card screens, so a fragment is always looked up under the same tag it was added with.

Right now `CardOrderActivity` reads `CardsFeatureComponentHolder.api.cardNavigator` as a property and uses the `orderCoordinatorFragmentTag` and `orderStepFragmentTag` properties. `OrderCoordinatorFragment` reaches the same navigator through `getApi().getCardNavigator()` and shows its final step under `getFinalInformationTag()`. When the account provider fires, the activity looks two levels down: first it finds the coordinator in its own fragment manager, then it searches the coordinator's child manager for the step fragment. That only works if the activity's step tag matches the tag the coordinator actually used. With two unrelated names for that step it is hard to check that they match. If they don't, `findFragmentByTag` returns null and the result is dropped without any error.

I'm aligning the navigator API to functions with one naming scheme, `get<Fragment>FragmentTag()`, and reaching it through `api.getCardNavigator()`. In the activity, the coordinator tag becomes `getOrderCoordinatorFragmentTag()` in all three places: the two-level lookup, the "already attached" guard in `showFragment`, and the `add` call. The nested lookup now uses `getFinishCardOrderFragmentTag()`, which is the same call the coordinator uses to show the final information fragment. Once both sides go through the same call, they can't drift apart. Other callers need the same update: the account details, card details, and pager screens, plus `FinishCardOrderFragment`.

The "already attached" guard in `showFragment` depends on the coordinator tag matching across activity recreation. I want the underlying tag strings to stay the same, so that fragments restored from saved state are still found and no second coordinator gets stacked on top. A test should move the coordinator to the final step and then deliver an account result. It should check that the activity finds that step through the child fragment manager, and that recreating the activity still adds only one coordinator.